The map dialog (MapviewDialog) loses its coordinates when the system recreates it, for example after rotation or process restore. The recreated dialog can fail to instantiate or shows the wrong location. The dialog should survive recreation and keep showing the point it was opened for.

Right now MapviewDialog takes latitude and longitude only through a two-argument constructor and stores them in plain fields. When the framework recreates a DialogFragment it calls the no-argument constructor reflectively, and that constructor does not exist. Even if it did, the fields would come back as 0.0. The @SuppressLint("ValidFragment") annotation hides this warning. The fix is to put the coordinates into the arguments Bundle, which the framework persists, and to read them back in onCreate.

I'll keep the two-argument constructor so existing callers stay as they are. It also sets the fields directly, which covers anything read before onCreate. I'm not adding a newInstance factory, since that would mean touching every caller. The public empty constructor is needed for recreation. onCreate guards against null arguments so a bare instantiation doesn't crash. A test should recreate the dialog and check that latitude and longitude match the original values.